Filter chains are not honoured when deciding whether an event should be logged. Only the first filter's answer counts, so a NEUTRAL from it means "log" even when a later filter in the chain would deny the event. Decisions should follow the whole chain, as Log4J does.

Right now `shouldLog` in `Common` calls `decide` on the filter it is given and treats both ACCEPT and NEUTRAL as "log". It never looks at `filter.getNext()`. So if I chain a LevelMatchFilter that denies DEBUG in front of one that denies WARN, a WARN event gets NEUTRAL from the first filter and is logged, and the second filter has no effect. I want NEUTRAL to hand the event to the next filter instead. The simplest way is to recurse on `getNext()`, because the existing null-filter branch already returns true for a non-null event. That gives "NEUTRAL at the end of the chain counts as accept" with no extra code. DENY still ends the chain at once, ACCEPT still wins at once, and a null event is still never logged. I also update the doc comment to match.

The test extends the existing filter test. It chains a WARN-denying LevelMatchFilter after `denyDebug`. Through the head of the chain, a WARN event should be refused, and an INFO event should pass because every filter answers NEUTRAL.